The banner and like requests in the status and image screens each hard-code their own full API address, and the hosts and paths differ from screen to screen. All of them should reach the same configured server, so that one edit moves every request.

In RecentStatusFragmentUrdu, makeJsonObjectRequestBanner builds its URL from a fixed string with the host and path to api.php followed by "?get_banner". The other fragments carry their own literals, and those do not agree: some hosts differ, some paths use /status/, one uses /app/, and one has no subfolder at all. A change of server means editing every copy, and a missed one quietly fails to load banners on that screen. I point each request at Constants.baseurl plus the action name, here "get_banner", and import Constants from the Utilities package.

This holds only if baseurl already ends with the api.php path and the "?" separator. I still need to check that in Constants, or the query breaks. The like URL in TextStatusPaginationAdapter1 gets the same treatment, and other files probably need it too. A test should assert that the banner URL equals baseurl followed by "get_banner".